The feed fragments announce stack-layout, video-state, scroll-position and loading changes through several different bus wrappers. Some post through AppEventBus, some through EventDispatcher, EventCenter or eventbus.EventBus. A subscriber listening on one bus can miss events posted on another. When that happens, stacked layouts may not pause or reset, and inline video may keep playing after a tab is hidden, paused or destroyed. Every one of these fragments should post to the same default event bus that the rest of the app uses, so each listener gets every event no matter which screen sent it.

Right now AlveRixProFragment posts all its outgoing events through AppEventBus.getDefault(). That covers StackLayoutResetEvent for carousel items, RecommendFlag from postLoadingEvent, and VideoStateEvent(0, 0, false) when the page is hidden or paused or the user leaves. It also covers StackLayoutStateEvent, StackOffset before a refresh or next-page load, SizeHolder when the screen goes off mid-playback, StackLayoutDestroyEvent in onDestroy, and PositionState(0, true) when a touch scroll starts. Its two subclasses don't use that bus. CarTabFragment calls eventbus.EventBus.getDefault() and LocalTabFragment calls EventDispatcher.getInstance(). ChannelArticleListFragment and ChannelIntegrationFragment send the same kinds of events through EventDispatcher and EventCenter. So one event type, like StackLayoutStateEvent, reaches the app through as many as four different entry points.

I think the root cause is the spread of wrappers, not any one call. If any of them holds its own bus instance rather than passing through to greenrobot's default, then subscribers registered on EventBus.getDefault() never see what that wrapper posts. I haven't confirmed how each wrapper is built. They might all delegate already, but I still need to check that. Either way, a split would fit the failures described above: stack layouts that keep running after a tab switch, and video that isn't stopped when a fragment goes to the background. Those are the events with the most listeners, so a missed delivery there would be noticed first.

I'm posting straight to de.greenrobot.event.EventBus.getDefault() everywhere. The other choice would be to pick one of the existing wrappers and move everything onto it. That keeps an extra layer of indirection, and we'd still need to check it shares the default instance with the subscribers. The subscribers are probably registered on the greenrobot default bus. Calling it directly makes poster and listener obviously the same. The import swap in each file is mechanical, and the argument of every post stays exactly as it is now. None of the conditions change either, including isStackShown(), the carousel open_type or item_type check, and the isAppScreenOff && position > -1 guard. What changes is only which bus carries the events. The leftover StringBuilder in postLoadingEvent does nothing, but it is unrelated, so I'm leaving it alone.

The subclasses need care. CarTabFragment and LocalTabFragment both post StackLayoutStateEvent with a hard-coded key 3, and that key has to survive. In CarTabFragment the fully qualified eventbus.EventBus references have to go, and an import for the greenrobot class has to be added. Since the subclass inherits from AlveRixProFragment, after the change both the parent's posts and the subclass's own posts land on one bus. Before this, they could have gone out on two different buses.

Other senders and subscribers probably still use the old wrappers. Those files need a look, to find every post of these event types and every register call on AppEventBus, EventDispatcher or EventCenter. A subscriber still registered on a wrapper would miss the events once the senders move. Delivery threading could differ too, if any wrapper switched threads before handing an event on. I'll check whether any wrapper's post did more than forward, and whether any subscriber relied on that.

A test should register a subscriber on EventBus.getDefault() and drive the fragment lifecycle. It should then check that onPause yields VideoStateEvent(0, 0, false) and StackLayoutStateEvent(false, fromKey). It should check that onDestroy yields StackLayoutDestroyEvent with the fragment's key, and that a refresh request posts StackOffset before loading. A touch-scroll state change should yield PositionState(0, true). For CarTabFragment and LocalTabFragment, the test should check that onResume while not hidden posts StackLayoutStateEvent with key 3 on the same bus.